The length limits for context-type fields are written as bare numbers in several places. The 50-character GMO table name limit, for example, appears both in the request validation and in the definition-line check. These can drift apart. Each limit should be defined once and used everywhere it applies.

Right now DefinitionLine checks the table name only when the "table" keyword is present. It calls DatabaseRestrictedNameValidator.validate(tableName, 50) with a hard-coded 50. UpdateContextTypeRequest repeats that 50 in its @DatabaseReservedName and @Size on gmoTableName, and it also uses literal 512, 1024 and 40 for names, descriptions, types and column names. If one copy changes and another doesn't, the REST endpoint and the definition-line validation will accept different table names. I'll define named constants next to ContextTypeConstants in the mvc adapter package and reference TYPE_GMO_TABLE_MAX_LENGTH from DefinitionLine. They need to be compile-time constants, since annotation arguments require them.

Behaviour should stay the same, so each constant has to carry exactly the value it replaces. Other places that probably use the same literals still need a look. A test should confirm that a 50-character table name passes and a 51-character one fails in DefinitionLine. The skip when there is no table keyword should stay untouched.